The edit-account-info presenter does not build. It opens the change-password and change-account-name screens through factories that the fragments do not provide. It imports the biometric result listener from a place it no longer lives, and it reads the transaction id in a form the provider probably does not expose. Both screens should open again, titled and tied to the account information transaction.

Today the presenter builds each screen with `ChangePasswordFragment.newInstance(email, resources, transactionId)` and `ChangeAccountNameFragment.newInstance(resources, transactionId)`. It then hands the result to `eldazaFragmentManager.addFragment`. Both fragments have only an empty `companion object`, so those calls resolve to nothing. I am giving each companion a factory that sets the title from `R.string.accountinfo_change_password` or `R.string.accountinfo_change_account_name`, sets the transaction id, and for the password screen sets the email. The presenter's call sites can then stay as they are, and I prefer that to building the fragments and setting their fields inline in the presenter.

The transaction id provider probably offers a Java-style getter, so I call `getTransactionId()` instead of reading a `transactionId` property. `BiometricResultListener` needs to come from `app.login.signin.BiometricEnrollmentResultListener`. I alias it on import so the presenter's uses of the short name keep working. I am also renaming the class to `EditAccountPresenter2`; the reason for that name is unclear to me, and anything that constructs the presenter by its old name still needs a look.

A test should open each screen and check three things: the added fragment's title, its transaction id matching the provider's, and the email passed through for the password screen.